The lock screen's analytics calls go through a helper whose class and method names (single letters like a and b) say nothing about what they do. That makes it hard to check that session pause and resume are reported correctly. The other screens using that helper have the same problem. I want every screen to use Umeng's documented analytics calls, with the same event names and the same points in the lifecycle. The lock screen's clock text also needs to accept styled time text, not only a plain string.

Right now VerificationActivity calls com.umeng.a.a_2.a(this) at the end of onPause and com.umeng.a.a_2.b(this) at the end of onResume. It also makes a bare com.umeng.a.a_2.a() call in the setup block, after the TimeReceiver is created. Judging by where they sit, the two one-argument calls are probably the session pause and resume hooks. I'll replace them with MobclickAgent.onPause(this) and MobclickAgent.onResume(this) and import com.umeng.analytics.MobclickAgent. The bare call has no clear meaning and no public call I can match it to, so I'm dropping it. Whether anything relied on it still needs a look. Apart from that, onPause keeps unregistering timeReceiver before it reports the pause.

The same replacement applies to RegistryActivity, PasswordCheckRunnable and LockAnimationListener. Each one-argument a call becomes onPause, each b call becomes onResume, and each call that takes a context and an event name becomes onEvent. Event names such as "RE_REG_BEGIN" and "VERIFY_VOICE_SUCCESS", and the maps passed with them, stay exactly as they are, so the dashboards keep working.

Two smaller changes go along with this. DateTimeText.buildTimeText now returns a SpannableString, so updateTimeDisplay has to hold it in that type. TextView.setText accepts any CharSequence, so the view code itself doesn't change. I'm also relaxing unlock(boolean) from private to package-private, probably so helper classes in this package can finish verification through it; every caller still needs checking.

For tests, I'd check three things. Each onResume/onPause cycle should report to MobclickAgent exactly once, while the receiver register/unregister pairing stays balanced. Event names should reach onEvent unchanged. And the time view should show the styled text from buildTimeText in both 12- and 24-hour modes.